The slow-network dialog's checkbox works, but its code is confusing. The sprite named `notCheckedCheckbox` draws the ticked box, and the one named `checkedCheckbox` draws the unticked box. Comments have been added to warn readers about this, mentioning the tile numbers. That makes the initial state, the toggle and the saved "show again" preference hard to follow and easy to break. I want the names to match what each sprite shows, so the code can be read without those warnings. What the user sees and what preference gets stored must stay exactly the same.

The dialog makes two tile sprites and attaches both to `checkboxFrame`. `notCheckedCheckbox` is created from `GraphicsMap.CHECKBOX_CHECKED_ID`, and `checkedCheckbox` from `GraphicsMap.CHECKBOX_UNCHECKED_ID`. Each name says the opposite of what the sprite draws. The comments in the resize code and in `confirm()` also explain this, pointing at tile 20 and tile 21.

The logic itself is correct. On resize the ticked sprite is made visible and the unticked one hidden, so the box starts ticked. A release inside the frame's bounds flips the visibility of both sprites. `confirm()` stores `showSlowNetworkMessage` as the visibility of the unticked sprite, so the message keeps showing only while the user leaves the box unticked. The only problem is that a reader has to invert every name in their head to see this.

There are two ways to fix it. I could keep the names and swap the tile IDs instead. But then the initial visibility and the value passed to `setBoolPref` would also have to flip to keep the behaviour, which puts logic at risk for a readability fix. Renaming the fields keeps every call and every boolean exactly as it is. I'll use `checkedBox` and `uncheckedBox`: they are short and say what is drawn. Both fields are private, so the rename probably stays inside this class, though a quick search is worth doing.

Several places need updating:
- the two field declarations;
- their construction and `attachChild` calls;
- the `checkboxText` x-position, which uses the ticked sprite's width;
- the frame height, which uses the unticked sprite's height;
- the visibility set in resize;
- the toggle in `onSceneTouchEvent`;
- the argument in `confirm()`.

The frame-sizing comment currently says the frame starts at the left edge of the "unchecked box". It means the sprite then named `notCheckedCheckbox`, which is the ticked one, so it should now say "checked box". The comments that cite tile numbers to explain the mismatch can be cut down to plain statements: the box starts ticked, and the message shows again while the box is unticked.

This is a pure rename, so there should be no new edge cases, but a few things need care. Both sprites are placed at the same x, `messageText.getX()`, and the width and height come from different sprites. That only holds if both tiles are the same size, and that is unchanged. The hit test keeps its mix of inclusive x bounds and exclusive y bounds, and I won't touch it here. I have to make sure every old reference is replaced with its semantic counterpart, not its textual one. `notCheckedCheckbox` must become `checkedBox`; mapping it to `uncheckedBox` because the words look alike would quietly invert the saved preference.

A test should pin down the behaviour rather than the names. Open the dialog and confirm without touching the checkbox: `showSlowNetworkMessage` should be stored as false, and the ticked sprite should be visible. Do one release inside the checkbox frame and then confirm: the preference should be true. A second release should restore the ticked state, and the preference should go back to false. Calling resize again should always reset the box to ticked.